Downloading a study material should fail as a whole when the server's data is incomplete. If a file entry has no updated_at, a question has no order, or an article block has no study_material_question_id, the download should report the usual "No internet connection" message and the button should still read "Download". A half-saved material must not look complete. Likewise, an image (a GIF, for example) whose download breaks off partway must not be left in storage, where it would later show as a broken picture. These failures should be reported, not silently kept.

The detail screen's tests already cover the happy path through the Reading helpers: log in, buy, open the detail, download. They also cover updating and deleting, including removing image files. No test asks what happens when one row the server returns is missing a field the app depends on. None asks what happens when an image stream dies partway through. In both cases the download probably gets recorded as finished with a hole in it, or a truncated file sits on disk with the expected name. I want tests that pin both down.

For the missing-field case I use one test with a loop rather than three near-copies. The loop takes a file's updated_at, a question's order and an article block's study_material_question_id. For each one it fetches the backend row as an ObjectNode, keeps the original JsonNode, sets the field to null, resets ShadowToast, and runs the download. It then expects the "No internet connection" toast and the button text "Download", and puts the value back before the next pass. Restoring the field matters. Otherwise the second and third passes could fail because of the earlier broken row, which would prove nothing about their own field. The table name goes into each assertion message so a failure says which entry slipped through.

For the broken image I call the image helper directly with a stream built from a SequenceInputStream. It starts with real GIF header bytes, "GIF89a", and then throws an IOException ("Connection reset"). Some bytes have already been written when the error hits. That is the edge case: a partial file that exists on disk. The test asserts two things. Saving reports false, and the file with that name does not exist afterwards. So the helper must clean up what it wrote when the copy fails, not just swallow the exception. Whether its current save signature gives back a result at all still needs a look.

Nearby code needs the same care. The file item's own save routine should report failure so its download ends in "error" instead of claiming success, and it should close both streams. The deletion task should take the activity reference once and not re-read it between steps.